The binding classes hard-code the layout resource ID as a raw integer: 2131558557 here, with other values in the sibling bindings. These IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflate and bind quietly point at the wrong layout or fail the cast. ButtonImageBinding2 and the other bindings should always refer to their own layout, so that resource changes no longer break them and the code says plainly which layout it uses.

ButtonImageBinding2 has three factory paths that name a layout. The inflate overload with only a bindingComponent passes a null parent and false for attachToRoot. The overload with root and attachToRoot passes those through. The deprecated bind uses the same ID. All three use the literal 2131558557. The comments already warn that the IDs must match across overloads, and that bind's cast assumes the view came from this layout. A magic number makes that agreement fragile and unreadable. Nobody can tell which layout it is, and a regenerated R class can move the value under us.

The fix is to refer to the generated constant, R.layout.button_image_2, from the app's R class. That needs an import of is.torratia.canary.R. I could instead keep one private static final field holding the number, so it is written only once. But that would still go stale when resource IDs change. Only the R reference tracks the real resource. Nothing else about the calls changes: the null/false arguments for parentless inflation, the passed-through root and attachToRoot, and the cast all stay the same. I'm assuming the layout resource is really named button_image_2. I should confirm it exists under that name, or the file won't compile.

The same pattern applies to MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2 and probably other bindings. Each gets the R import and its matching layout constant in every inflate and bind path. A test should inflate each binding and check that the root matches the expected layout. It should also check that bind on a view inflated from R.layout.button_image_2 returns a non-null ButtonImageBinding2.